Video stat reporting crashes when a played item's bean is something other than an ArticleItem. The code that fills in set_id and set_type casts the bean to ArticleItem without checking. Reporting should skip the part info for those beans and still send the rest of the stat instead of throwing.

In VideoStatHelper, the fallback branch runs when there is no currentCard. It checks only that convertedArticle.getBean() is non-null, then casts it to ArticleItem to read extension.partId and extension.partType. Any other bean type reaching this path throws a ClassCastException, which probably takes down the whole stat upload for that event. The right guard is the type itself, so I am replacing the null check with an instanceof ArticleItem check. instanceof is false for null, so the null case is still handled. Catching the exception would be noisier and would hide real mistakes, so I am not doing that.

VideoStatContextHelper has the same unchecked cast in its set_id/set_type branch, so it needs the same guard. A test should feed a non-ArticleItem bean with no card or parent. It should assert that no exception is thrown and that set_id is absent. An ArticleItem with a partId must still produce set_id and set_type.